When I open an enchanting table from the suitcase tablet's station panel, its lapis slot starts empty, even though the computer's network storage holds lapis. Then I have to fetch lapis by hand before I can enchant anything remotely. I want an enchanting station that can be kept in lapis, so that opening it from the tablet fills the lapis slot from the network, up to what a full enchant needs. Its "◂ Tablet" back button should still return to the tablet. The test for stations with their own screens should cover this and link the table by sneak-clicking it, the way a player would.

The current test for a station with its own screen uses a brewing stand. It sets the block straight into the island level next to the bound computer and registers it with a direct call to `TabletStations.toggle(..., Kind.BREWING)`. It then opens the tablet, clicks through to the panel and the station, and checks for a `BrewingStandScreen` with a `BrewingStandMenu` on the server player. Finally it presses the back button. That proves the screen opens and the way back works, but nothing about supplying the station. It also skips the real linking path, which is a sneak-click on the block with the tablet.

The gap is that a remote enchanting table is close to useless without lapis. The network already stores items, so the station can draw from it. I'll add an auto-lapis setting per tablet in `TabletStations`. When it is on and an enchanting station opens through the tablet, lapis moves from network storage into the menu's lapis slot. I also need to check how that lapis goes back when the menu closes, so none is lost or duplicated. The tablet in the test moves from level 3 to level 5, probably because this feature, or the storage container it reads, belongs to a higher software level. I should confirm that against the level gates.

I'll switch this test to the enchanting table rather than add a second one. The station-screen-plus-back-button path is the same for both, and the enchanting case covers it while also checking the lapis. The test puts 5 lapis into slot 1 of the container two blocks along z from the computer. It places the table with `game.place` and links it with a sneak-`use`, then clears the sneak flag so later clicks behave normally.

On the edge cases: there are 5 lapis in storage, and I expect exactly 3 in the slot. That pins the amount to what the top enchantment costs, not the whole stack. I assert on the screen's own menu, `station.m_6262_()`, rather than the server player's container menu. That way the check covers what the client actually received and shows as synced, and it works for any `AbstractContainerScreen` subclass. The fill and sync need more time, so I wait 12 ticks instead of 3 before reading the screen.

Beyond `TabletStations`, the tablet screen probably needs a control to turn auto-lapis on, and the code that opens the station has to run the fill. The test pins down three things: a sneak-click links the table, the opened menu is an `EnchantmentMenu` holding 3 lapis drawn from the network, and the "◂ Tablet" button still returns to the tablet.